When a page in the host-side WebView moves itself to another address, by a script setting location or by a meta refresh, the app never finds out. Its shouldOverrideUrlLoading is not asked, the page callbacks do not fire for the new page, and the browser's current address and History miss the target. A real WebView routes these navigations through the app, so tests of redirecting pages do not behave as they do on a device. Page-started navigations should reach the app like a clicked link does. Fragment-only jumps and form posts should stay inside the page.

Today HostWebView puts the app's navigation logic around loads that come from outside the page. loadUrl reaches load, which pushes a history entry, resets its per-page state, runs the page in the HtmlUnit engine and reports onPageFinished. When the page's own script assigns location, or a meta refresh fires, the engine probably follows it by itself inside its window. The WebViewClient is never consulted, load never runs, and getUrl, the history and the app's tab state still describe the page that redirected. The "link" action in AppHost repeats its own copy of the right sequence: resolve the address, ask shouldOverrideUrlLoading, then loadUrl. So only links in tests go through the app.

I want a single entry point for page-started navigations. I'll add a public navigate(url, replace) on the shadow that checks wasDestroyCalled, asks the client's shouldOverrideUrlLoading with a request built by request(url, true, user agent, current url), and loads only if the client lets it through. AppHost's link case then shrinks to one call to it. I could instead re-sync the shadow's state after HtmlUnit swaps the page, but then the app could not veto the navigation, and the load bookkeeping would be split across two paths.

To catch the engine's navigations I'll subclass WebClient and override download, which HtmlUnit goes through when a window's location changes. Two kinds of request go on to super: non-GET requests, so form posts keep working in the engine as before, and a target that has a ref and is the same file as the current page, so a hash change stays a hash change. Every other request goes to pageLoad with no delay. For meta refresh I'll set a refresh handler that calls pageLoad with seconds * 1000L as the delay.

pageLoad runs on the script thread or inside the engine, not on the main looper. So it posts to the main looper's Handler with the delay. It captures the loads counter first and drops the navigation if another load has started by the time it runs. That way a refresh that the user leaves before its time does not pull them back. It also captures whether the page had finished loading. A redirect that a page asks for before onPageFinished replaces it, as the HTML standard does. To know this I'll keep a volatile finished flag, cleared when load resets its state and set just before client.onPageFinished. When the navigation replaces, navigate calls load(url, false) so no new entry is pushed. Otherwise it goes through view.loadUrl like any other navigation. I should confirm that the entry left in place gives the back behaviour I describe in the comment.

The class comment should gain a clause saying that page-started navigations go through navigate. The alert, auth and SSL handlers are not affected by this.

The test should serve a page with a zero-second meta refresh to one.html and another whose script sets location.href to two.html. Each is entered through the address bar. The test waits until the screen shows the target's text and asserts that the browser's current tab URL is the script's target. Then it opens the History drawer and expects both one.html and two.html in it. That proves the redirects went through the app's own navigation and were not swapped silently inside the engine.